When the server is down, or holds no such pack, or answers with something that is not a zip, the downloads for light overlays, font packs and the emoji, frame and background packs still tell their listener the task completed. The screens waiting on them then behave as if content arrived when nothing did. A failed download should be reported as a failure, never as a completion.

The tests need to pin this down, and each test should work against the cache directory of the app it is actually running in.

The download tasks call `onTaskCompleted` even when nothing usable came back. `LightFDownLoadTest` makes this plain: its test for a stopped server asserts that `completed` is true and that no `.data` files exist. I want a missing pack, a non-zip answer or an unreachable server to reach `onTaskFail` instead. Anything that waits on the listener then sees the truth. The fix in the download classes is the main work. This test class only has to keep up with how the tests find the cache.

The tests in this class build every cache path from `TestApp.CACHE`. That covers the `setUp` cleanup of "LightF", "TFC" and "fonts", the expected list of `LightF/light_N.data` paths, and the files that `writeFile` plants under `LightF` and `LightF/sub`. It also covers the TFC frame and background files decoded for bitmap checks, and the zip that `unpackTFC` copies from assets and unzips. A static constant is fixed once, when the class loads. That is probably before any application exists, or it belongs to whatever app happened to exist first. If the cache location depends on the running app, a value captured that early can point somewhere other than where the code under test writes. I'm making `TestApp.cache()` an accessor that resolves the path when it is called, and every use here moves to it. I could keep the constant and reset it between tests, but that relies on ordering and is easy to forget. A method call is the simplest way to stay correct.

The same timing problem shows up in `LightFDownLoadTest`. Its `LIGHTS` file is a static field that would be initialised through `cache()` at class load, so it becomes an instance field built when each test instance is created. `unpackTFC` is static here, but it calls `cache()` inside its body when it runs, so it needs no such change. I'll probably need to check the other test classes that used the constant so none of them keeps a static field built from the cache path.

Nothing else in this class needs to change. The expected item counts stay as they are: 5 tiles in the list test and 53 in the one that writes 51 data files plus a zip. So do the "NONE" and "more" entries, the connection-not-available message, and the assertion that `light_1.data` does not appear when there is no network. Only the way the base path is obtained changes, so any failure here after the switch would point at path resolution, not at app behaviour.

The edge cases are in the download side. A pack name the server does not have should fail, and the emoji picker test uses `none.zip` for this. So should a response that downloads but is not a zip. So should a server that is not running at all. In every one of these cases no half-written `.data` files should be left behind where the lists would count them.

The tests should wait for either listener callback, not only for completion. If they waited for completion alone, a correct failure would just hang until the timeout. `LightFDownLoadTest` therefore waits on an `ended` flag and then asserts that `completed` is false. `TextArtTest` asks `FontsDwnload` for a "nofonts" pack and asserts that `onTaskFail` fired and `onTaskCompleted` did not. `EmojisDataTest` checks that a missing or bad pack is not reported as completed.